Each time the pause overlay opens, it loads the play, replay and return button images as textures, and nothing ever frees them. Repeated pausing keeps leaking GPU memory. The overlay's button textures should be released when the overlay is disposed, and the buttons should look and behave as they do now.

Today PauseOverlay builds each button with `new Image(new Texture("images/..."))`. Nothing keeps a reference to those textures, and the base dispose only frees the stage, so they outlive the overlay. The base screen already has `loadImage`, which resolves names under images/ in internal files. I am making it record each texture it creates and dispose them along with the stage. Sending the three buttons through `loadImage("play.png")` and the others ties their lifetime to the overlay. I could instead keep fields and dispose them by hand, or move these images into the AssetManager. But the shared helper fixes every overlay and screen the same way, so I am converting the win, lose, HUD and menu screens too.

`loadImage` still creates a new Texture on every call, so replay.png loads separately in each overlay. That is acceptable because each owner frees its own copy. I still need to confirm that BaseOverlay gets `loadImage` and the tracking dispose, probably through BaseScreen, and that the overlay's dispose actually runs when it is dismissed. The `Texture` import goes. A test should check that disposing the overlay disposes all three textures, and that icon sizes and listeners stay the same.